The lookup for an employee's position or job start date on `PosRelDateValidateService` is named `getAllPositionOrJObStartDate`, with a stray capital "O" in "Job". The misspelling is easy to mistype and looks like a mistake to readers. The method should be spelled consistently, with behaviour unchanged.

The method builds a filter on employee, an active business status of "1", the post pattern, and the post-specific field looked up from `POST_FIELDS`. It then returns the latest start date it finds. The only problem is its name: "JOb" breaks normal camel case, so anyone calling it has to copy the odd capitalisation exactly. I am renaming it to `getAllPositionOrJobStartDate` and leaving the signature and body alone. Keeping an old-name alias alongside would only keep the typo alive, so I am not adding one.

Because this is a public method, every caller has to move to the new name in the same change. `RemStrategyService.handleSolver` is one of them, and I still need to search the project for other strategy services or tests that call the old spelling. A compile of the whole project will show any call I miss. Existing tests that check the start-date lookup should pass unchanged once they use the new name. No new behaviour needs testing.